Building a local post for the circle feed fills in the posting user's details in two places: once for image posts and once for video posts. The two copies of this code are identical today, but they can drift apart when someone edits one and forgets the other. We want a single place that attaches the current user to a post, with no change in what image or video posts contain.

Right now, both the image-post path and the video-post path in CicleWriteObject create a new ImageDetailLikeData for data.user. When userInfoData is not null, they copy avatar and id into it, write nickName into both nickName and nickname, and set data.userId. When userInfoData is null, the post keeps an empty user object and userId is left alone. The image path also first tries to fill userInfoData from MWTUserManager's current user if it is null. The video path does not do this lookup.

I plan to move the user-filling block into one private method that takes the CircleListData, and call it from both paths. I am keeping the MWTUserManager fallback in the image path, before the call, rather than moving it into the helper. Moving it would quietly change the video path, which currently does not do that lookup. Whether video posts should also get the fallback is worth a separate look. This change should only remove the duplication. I will add a short comment on the helper saying that without a signed-in user the post's user stays empty, because callers may otherwise expect it to be null or filled in.

Nothing else needs to change, since the method is private and the field assignments are the same. A test should build both an image post and a video post, once with a user set and once without. With a user, it should check that avatar, id, nickName, nickname and userId match the user. Without one, it should check that data.user is a non-null, empty object.